The touch-dispatch interface that every screen in com.zalnetro.ui2 implements is called Filter2. The name says nothing about its purpose, so readers can't tell what it is for. It should be renamed so the name says it filters and dispatches widget touches. Behaviour stays the same.

BalanceScreen, like the other overlays (LoadingScreen, ShopScreen, HallScreen, LoginPanel and the rest), extends RadialBackground and implements com.zalnetro.ui.Filter2. Through it the screen receives dispatchTouch(Widget, int listenerID, int pointerID) when one of its widgets is tapped. The "2" suffix and the generic "Filter" don't say that this is the touch callback, and it is unclear whether some first version exists. Renaming the type to TouchFilter makes its role obvious where it is used.

This is a pure rename, so each user only needs its references to Filter2 updated. In BalanceScreen that is the two references. Elsewhere there are a few more spots: LoginPanel's inner InputFilter, and the SignInLayer field typed as Filter2. The interface file itself and any widget code that stores or calls a Filter2 listener probably also need updating and still need a look. No test beyond a clean build is needed, since method signatures stay as they are.